The end-to-end tests for the 1010, 1020, 1100 and 1200/1210 operations need two things the shared test helper doesn't offer. They need a way to check a reply's return code by its name in retornos.properties instead of a hard-coded number. They also need a way to read the text of the PDF a reply carries in base64 inside conteudo. Without these, each test would duplicate the parsing or pin fragile literals.

The shared test helper in ProgramaEmExecucao can start the program, send to SERVIDOR, and wrap a body into an operacao envelope with a fixed login. Tests still have no shared way to check a result code or to look inside the returned PDF. The codes live in retornos.properties behind Parametros.getRetornos(). So I'll add codigo(retorno), which builds the exact `codigo="…"` attribute text that tests can match with contains. If the key is missing, getProperty yields null and the string reads codigo="null". That fails the assertion visibly, which is acceptable.

For PDFs, I'll add textoPdf. It takes the substring between <conteudo> and </conteudo>, base64-decodes it into a temp file marked deleteOnExit, and runs pdftotext with "-" to capture the text from stdout. This assumes a single conteudo element and that pdftotext is on the PATH. If the tag is absent, indexOf returns -1 and the substring call throws. That is fine here because tests first assert SUCCESS. Shelling out avoids pulling a PDF library into test dependencies. The new Operacao tests should pin down names, CPFs and dates found in the PDF text, and that CONFIRMAR replies carry no conteudo.